Several spots in the recording player dialog declare a string as empty and then assign it on the very next line. This is noise that makes the code harder to read. A small cleanup is wanted that removes these dead initializations. Related redundancies elsewhere in the project should go too. Behaviour must stay exactly as it is today.

In MyDialog, the seek bar's progress handler declares reTime as an empty string and then overwrites it at once with dateFormat.format(dDate). The onPrepared callback does the same twice. It does it for reTime. It also does it for name, which is cut from path as the text after the last '/' minus the five-character ".3gpp" suffix. The empty initial values are never read, so I can fold each declaration into its assignment. The result is the same. The SimpleDateFormat set up with the UTC zone is untouched, and so is the path.substring call, including its bounds.

The same kind of redundancy exists in the file-listing helper in tool. There, f.getName().toString() calls toString on something that is already a String, so I drop that call too. Other small cleanups of this kind probably go along with it. No test should see any change. At most I would check by hand that the elapsed time, total time and name labels still show the same text when a recording plays.